The pay-later payment history screen cannot be built. Its base class and its shared payment view model point at types that do not fit it. It should build, run with the same loading behaviour as the other repayment steps, and use the repayment flow's existing payment view model.

The history fragment extends app.sms2.BaseSmsFragment with one type argument, its binding. The other repayment fragments use that class with no type argument, so it probably does not take a binding. The fragment also imports viewmodel.BratenexPaymentVM, which probably isn't the payment view model the other steps share. That model is app.charge.bratenex.PaymentViewModel, and it now has goToPaymentHistory and proceedToPaymentMethodSelection. So the screen is written against a base and a view model that don't match what the project has.

I can rewrite the whole fragment, or I can give it a base that matches how it is already written. I'll do the second. The new base is a binding-typed fragment with createViewBinding, viewBinding, viewModelInterface, setupViews, observeData and loadData. Its loading flag forwards to the activity's LoadingListener. I import it under the alias BaseSmsFragment, and import PaymentViewModel as BratenexPaymentVM, so the fragment body can stay as it is.

One edge case: viewBinding is set only between onCreateView and onDestroyView, so nothing may touch it after the view is destroyed. The Koin module also has to register PaymentViewModel and PaymentHistoryVM.

A test should pin down three things:
- the history screen opens, and its binding is inflated.
- the loading flag shows and hides the activity's progress.
- the shared payment model is probably the activity-scoped instance the other steps use.